Network callbacks across the client check for success by comparing the result code against a bare literal 1, scattered through views and activities. This makes the meaning of the check unclear and means any change to the server's success code would need hunting down every copy. Success checks should refer to one shared, named definition instead.

In this view, both callbacks, the one that loads the fourth image from a JsonResult and the one that parses a JsonArray of entries, gate their work on getCode() == 1. The same magic number appears in HomeMainActivity, FriendCircleActivity, GiftRecommendActivity, the forum reply and notice detail screens, WeekendDetailsActivity and HFiveGameViewPageView, sometimes as == 1 and sometimes as != 1 in an early return. The problem is not a wrong result today but that "1 means success" is implicit knowledge repeated everywhere. I'll compare against ErrorCode.SUCCESS_CODE from the network package, which seems the natural home next to HttpManager and the result classes, rather than adding a helper method on the result types, since that would touch the result classes and change each call's shape.

Behaviour must not shift: the constant has to equal 1, and I need to confirm that in ErrorCode. Each file needs the import, and the negated checks must become != against the constant. A simple test should pin SUCCESS_CODE to 1 so the mapping to server responses stays fixed. Other files beyond these probably still carry the literal and need a look.